In MultiSelectActivity, the adapter that backs the "your community" prelist view has the vague name `notes2`. That makes the setup code hard to follow next to the other-community list below it. The variable should get a name that says which list it feeds. Behaviour must not change.

The activity builds `resourceNames2` in a loop. It wraps that list in a `CheckBoxArrayAdapter` built with `this`, `resourceNames2`, `R.layout.select_dialog_multichoice` and further arguments, and sets the adapter on the `R.id.prelist` ListView. That view sits under the "your" label (`multiselect_view_your`). The local holding the adapter is called `notes2`, which says nothing about its role. That matters here because the method goes straight on to set up a second, "other community" list, and a numbered name invites mixing the two up.

I'm renaming the local to `prelistAdapter` so it matches the view ID it feeds. It is a local, so the rename touches only its declaration and the `lv.setAdapter` call. I should still check that nothing else later in the method refers to `notes2`. The constructor arguments, the layout, and the `tv` label text stay exactly as they are. No behavioural test applies; compiling and checking that the prelist still fills and shows check states is enough.